Product exposes shortage and quick-add status as Kotlin properties rather than functions, so OfferTier no longer compiles against it. Update OfferTier to use them as properties while keeping availability, single-choice and single-not-quick-choice behaviour unchanged for callers.

OfferTier currently calls isInShortage() and isQuickAdd() on Product as functions. firstAvailableItem returns the first item not in shortage. isSingleChoice counts only non-shortage items and returns true when exactly one is left. isSingleNotQuickChoice also requires that item's quick-add flag to be explicitly false. The same function-to-property move appears in the other files that change with this one, for example isAuthError and isSuccess in the interceptor. So the fix here is to read isInShortage and isQuickAdd as properties. Adding function wrappers on Product would only keep the old style alive.

The semantics must not drift. The comparison on the nullable firstAvailableItem stays "== false", so a null item (no available items) still yields false rather than true. A test should cover three items with two in shortage, where isSingleChoice is true. It should also cover an empty or all-shortage list, where firstAvailableItem is null and isSingleNotQuickChoice is false. Other callers of Product probably need the same update.